The database helper's API is hard to follow because the same operation goes by different names in different places. Reading a boolean setting, reading the list mode, and reading a table in sortorder each have several names across callers. Some names also mislead: a call that reads like "refresh" appears to produce the XML export, and a bare "query" could mean either "by order" or "by id". Each operation should have one clear, descriptive name everywhere, with no change in behaviour.

In `ActionRunnable`, the wear-sync path reads two boolean settings through `isPreferenceEnabled` and sends prices only when both are true. It loads categories and units in sortorder through `query(table, "sortorder")`, and a unit index past the last row still sends "Count". The backup path calls `database.refresh()` and then looks for the XML file on external storage, so that call probably writes the export and is not a reload. Other callers reach the same helpers under other names: `getBooleanPreference`, `getBooleanPref`, `isQuantityEnabled`, `getMode`, `getRecipeStockMode`. There is also a `query` that takes an id and reads exactly like the ordered one. I want one name per operation, named for what it does, and I want the old names gone rather than kept as aliases, because aliases would leave the confusion in place.

This is a rename only, so every caller has to move with it, including the categories, recipe, dialog, row-binder and listener-service code, and any files I don't touch here. The compiler should catch any call site I miss. Comments that still mention old names, such as `moveItem` in the categories fragment, need a look. Tests should confirm behaviour is unchanged: prices are sent only with both settings on, units fall back to "Count" past the end, categories keep their sortorder, and the export error path is taken when either the database file or the XML file is missing.